LocationAskDialog refers to its layout and view ids through `R$layout` and `R$id` imports. Ordinary Java source does not use that form. It should use the standard `R` class, as other classes in the project do, so it reads and compiles like normal Android code.

Right now LocationAskDialog imports `com.obraren.weather.R$id` and `R$layout` and uses them three times. It passes `R$layout.dialog_location_ask` to the LoadingDialog2 constructor, and it looks up the confirm and cancel TextViews through `R$id.tv_confirm` and `R$id.tv_cancel`. The `$` form is the binary name of a nested class. Writing it out in source is unclear and out of step with normal resource access. The switch to `R` already shows up in LocationLoadingDialog and in the debugtools item views, so this brings one more class into that consistent sweep.

The fix is to import `com.obraren.weather.R` once and refer to `R.layout` and `R.id`. I'm choosing that over importing the nested classes `R.id` and `R.layout` directly, because the qualified form reads the way Android code usually reads. Behaviour should not change: it is the same resource constants, the same non-cancelable setup, and the same click listeners. I still need to check that the generated `R` for this package really defines these three names. The real check is that the project compiles and the dialog still inflates with both buttons wired.